The store settings flow in the retail component has no automated coverage. Tapping the store settings icon on the store page should open an input dialog pre-filled with the current dwell threshold. Confirming a new value should send an edit request to the shop threshold endpoint. Without a test, a regression in prefilling the value, in showing the dialog, or in sending the request goes unnoticed. We want an instrumented-style test in the jobs test suite that drives this path end to end against the fake server.

The jobs test class already has helpers such as openScene, waitFor, texts, all and a fake server that records requests. Existing tests use them to check area selection and similar flows. Nothing yet exercises the store page's settings icon (iv_store_setting) or the input dialog it opens. So I'm adding one test that walks the whole path. It switches the frame's ViewPager to page index 1, gets the single RetailStoreFragment, waits until "Shop Two" appears in its texts so the data is loaded, then clicks the settings icon.

The dialog is probably shown from a nested fragment rather than from the store fragment itself. So I search the children of each of the store's child fragments for a RetailInputDialog whose dialog is showing. I do that inside waitFor, because the dialog is attached asynchronously. The code shown doesn't settle which manager really hosts it, so this needs a look. If it's shown straight from store.childFragmentManager, the lookup has to widen. In the dialog I read et_input and assert that it's prefilled with "30", which should be the threshold the fake server returns for this shop. Then I set "45" and click bt_confirm.

The test then waits for a recorded request ending in /smrt/api/v1.1/shop/threshold/edit. That proves the confirm path reaches the network and isn't swallowed by validation. It doesn't check the request body; that could be tightened later if the server exposes it. The new test needs imports for EditText and RetailInputDialog.